The @Override annotations on the binder stubs and proxies, such as IQtiRadioConfigResponse's onTransact and asBinder, carry trailing comments naming the supertype they override. These comments are noise, can fall out of date, and differ from normal Java style. They should go, with no change in behaviour.

In IQtiRadioConfigResponse's stub, onTransact is tagged "@Override // android.os.Binder" and asBinder is tagged "@Override // android.os.IInterface". The same pattern shows up in the other radio and device-info interfaces and proxies. There, methods like setCallbacks or getSecureModeStatus carry the fully qualified interface name as a comment. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing. If a class hierarchy ever changes, it could quietly name the wrong type. I'll drop just the trailing comments and keep the bare @Override.

This only touches comments, so method bodies, signatures and transaction handling stay the same. No behavioural test is needed beyond the build still compiling. I want every occurrence handled the same way across the sibling stubs and proxies, not only this file, so a search for "@Override //" should come back empty afterwards.